The finance test class covers budgets and year reports, but several finance item endpoints have no test at all. These are the budget detail items of a branch, approval records, final account items, voucher (income/pay) items and reimbursement items. A change to any of them could break adding, listing, editing, reading or deleting without anyone noticing. I want tests that drive each of these through the web layer, the way a client does. They should check that items attach to their parent, that edits persist, that deletes take effect, and that approval records carry the approving organisation's name.

The finance test class extends ProgramTest and works through a `call` helper that runs a MockMvc request and returns the JSON body. Its existing tests cover budgets and the yearly summary, which is expected to contain "本年结余". They rely on `branch` and `committee` organisation ids set up in the `@Before` method. The class already imports `get`, `post` and `put`. Nothing exercises `/workbench/budgetdetail`, `/workbench/approval`, `/module/ztfinalaccountitem`, `/workbench/incomepayitem` or `/workbench/ztreimbursementitem`, so those controllers and their mappers run only in production.

I plan one test per area rather than one large scenario, so a failure points straight at the broken module. Each test creates its own parent id with `UUID.randomUUID()`, or for budget items uses the branch. That keeps tests from seeing each other's rows without extra cleanup. The lifecycle in each item test is the same: add, list, update, read back, delete, list again.

Budget items need the most care. Posting an item for a branch returns the budget apply id, and a second item for the same branch in the same year should return the same id. That is the "joins the budget of the year" behaviour I want to pin down. Listing by `budgetApplyId` should give two items. I shouldn't rely on their order, so I pick the "学习资料" one by its `budgetMatter`. A fresh item's `residueCost` should equal its `budgetCost` of 500. The update endpoint takes a JSON body and probably returns the apply id again. After that the detail read should show 600, and deleting by `ids` should leave one item.

Approval records mostly need to show the organisation name. I post a record with `committee` as the approving org and expect `organizationName` to come back as "党委". This assumes the fixture names the committee that, which I should confirm in ProgramTest before relying on it.

The three item modules do not share conventions, so each test has to follow its own controller. Final account and reimbursement items take form parameters on `/add`, `/list`, `/update`, `/get` and `/delete`, with ids passed as `ids`. Voucher items take JSON bodies for add and update, read by path id, and delete with `incomePayItemIds`. Paged lists expose `pageInfo.count`, so I check that field for 1 after the add. For the final empty check I leave out the paging parameters and assert `data` is empty. That assumes the list endpoints tolerate missing paging parameters, which I still need to verify for each controller. Money fields may come back as decimals, so I compare them as doubles with a small tolerance rather than as strings.

I need two more imports: a static import of `MockMvcRequestBuilders.delete`, and `MediaType` for the JSON content types. Together the tests should pin down that items attach to their parent, that an update to a single field persists without other fields being supplied, that delete removes exactly the targeted row, and the reuse of the apply id for a branch's yearly budget.